The online-data managers reach the request helper and the page-size helper through two different packages. Some import them from `com.baidu.music.request` and others from `com.baidu.music.api`, and the entry point on the request helper is named `execute`. We want every manager to use a single shared location for these helpers and one consistent call name. That keeps the code uniform and lets the request layer be reorganised without each manager drifting apart.

In PlaylistManager, ApiRequest and PageSizeCalculator come from `com.baidu.music.request`. It calls `new ApiRequest<...>().execute(...)` three times: for the channel DIY list, the gedan info by listid and the gedan category. Each call passes a context, a URL, params, the preallocated result object and CACHE_TIME_ONE_SECOND, then assigns the returned value back to result. Other managers such as AlbumManager import the same helpers from `com.baidu.music.api`, so the codebase points at two homes for one thing.

I plan to move the imports to `com.baidu.music.core` and rename `execute` to `request` at every call site. The arguments stay the same, including the tag set on result before the call and the reassignment of result from the return value, so behaviour should not change. The rename must cover every overload that callers use: the four-argument form, the form with a cache time, and RadioManager's form that passes a trailing 3. PageSizeCalculator's `calculatePageSize` becomes `calculate` where callers use it. It is imported here but unused in the parts I am touching, and I still need to check the rest of the file. Every other caller needs a sweep so that none still points at the old packages or method names. A compile of the whole module is the real check, plus a test that one playlist request still returns the populated result with its tag intact.